The hostname check in the trust manager's SubjectAltName verification accepts a match from any certificate in the presented chain, not just the server's own certificate. It also compares names exactly as written, so a hostname that differs only in letter case is rejected, and a wildcard entry such as "*.example.org" only matches that literal text. Only the leaf certificate's SubjectAltName entries should be considered. Matching should ignore letter case, and a leading wildcard should cover exactly one leftmost label. That way ordinary certificates validate as expected and names from issuer certificates no longer count.

Right now the callback logs the hostname and then loops over every X509Certificate in x509Certificates. For each one it reads getSubjectAlternativeNames and passes as soon as any entry's value equals the hostname. The equality test is a plain case-sensitive equals on the raw value. So an intermediate or root that happens to carry a matching SubjectAltName is enough, "Host.example" fails against "host.example", and "*." entries never expand. Certificates without the extension return null and are skipped, and the subject CN is never looked at. I am keeping that last part.

I want the smallest change that fixes these semantics while leaving the existing loop, logging and failure path alone. I will iterate over a one-element array holding x509Certificates[0], which keeps the loop shape and comments intact. The comparison moves into a small private helper, matchesHostname. It returns false for non-String values, because some GeneralName types are not strings, and it returns false for a null hostname. Otherwise it lowercases both sides with Locale.ROOT, so the result does not depend on the default locale. For a "*." entry, it takes the host's first dot, requires that the dot is not at position 0, and compares everything from that dot onward to the entry without its "*". This means "*.example.org" matches "a.example.org". It does not match "example.org", which has no leftmost label to replace. It also does not match "a.b.example.org", which has two labels in front, or a host that starts with a dot. IP entries still compare as strings, so an IP hostname can still match an IP address entry. I will bring the comments in line with the new behaviour. One thing still needs a look: x509Certificates[0] assumes the chain is non-empty. The trust manager contract probably guarantees that, but an empty array would now throw.

Tests should cover these cases:
- a match found only on a non-leaf certificate now fails;
- a mixed-case hostname matches;
- a one-level wildcard matches;
- a bare domain and a two-level host do not match the wildcard;
- an IP entry still matches;
- a leaf with no SubjectAltName still fails.